In this dialog, the two action buttons are wired to the wrong callbacks. The grey secondary button currently runs the confirm action. The accent primary button runs the dismiss action, which is the same thing tapping the scrim does. Users who tap the highlighted button expecting to confirm end up dismissing, and the other way round. The accent button should confirm and the grey button should dismiss, matching the scrim, so the dialog does what its visual emphasis suggests.

Inside `DialogContent` each button builds its click handler in its own replace group. The handler is remembered through `impl.changed(...)` and `rememberedValue()` and wrapped in a `HapticCallback`. The grey button's group keys on `confirm` (this.onConfirm) and wraps it with `HapticCallback(20, confirm)`. The accent button's group keys on `dismiss` and wraps it with `HapticCallback(21, dismiss)`. The result is that the emphasized button dismisses and the muted one confirms, which is backwards for a dialog whose primary styling is `AppColors.accent`.

The smallest correct fix is to swap which callback each group observes and wraps. Each remember block is keyed on the same function it captures, so invalidation stays consistent. I'm keeping each group's position and its haptic code (20 for the grey button, 21 for the accent), so only the callback moves. Reshuffling the layout so the buttons change places is an option, but it would move the accent styling away from where it is expected. The local names `confirmChanged`, `confirmClick`, `dismissChanged` and `dismissClick` will then describe the opposite callbacks. Renaming them is optional, but the comments must be updated so they no longer mislead. `confirm` is now read in the accent group, but it is still declared inside the grey button's group. That probably works since they share a scope, but it is worth checking.

A test should render the dialog with distinct confirm and dismiss lambdas. It should then check that tapping the accent button invokes only onConfirm, tapping the grey button invokes only onDismiss, and the scrim still invokes onDismiss. It should also check that recomposing with a new onConfirm updates the accent button's handler.